The review-character destination in the chat graph no longer matches the review screen. It imports the route class under the same name as the screen, so the call resolves to the wrong thing. It also passes callbacks the screen does not take. The destination should render the real review screen with the wiring that screen now expects, matching the other chat-graph destinations.

Right now `ReviewCharScreen` is imported from `com.velneno.navigation.destination`, and that same route is imported again aliased as `ReviewCharRoute`. The composable call therefore points at the route type and not at the UI in `com.velneno.chat.presentation.reviewChar`. The arguments belong to an older screen signature. `navBackStackEntry` is passed alongside `onNavUser`, which calls `activity.handleUserNavigation`. `onNavPushResult` pushes `CharDetailScreen` with `launchSingleTop` and pops this entry inclusively. When the destination route string is null, that pop is skipped through `return@navigate`. I am switching the import to the presentation composable and dropping the unused `CharDetailScreen` import. The call then uses the screen's new parameters: `chatGraphBackStackEntry`, a profile navigator built from `UserProfileNavigation`, and an `onBack` built from `NavControllerAction`. The comment and detail destinations are moving to the same pattern.

The integer arguments, 1 and 11, have no meaning I can read from here. I still need to check what they select and confirm they don't collide with the codes used by the comment, detail or edit destinations. One behavior change needs watching. After a review is posted, this destination no longer explicitly replaces itself with the detail screen, so whatever `onBack` does now decides where the user lands. A test should pin that the user returns to the character detail for the same `characterId`, with no duplicate detail entry on the stack, and that profile taps reach the user screen.